In a session's copy set properties, the not-approved copy set list can show a different copy set from the one the user selected. When a row is selected, for example to approve it, the action can act on some other copy set in the session, not on the one in that row. The selected row should always resolve to the copy set that row displays. That way approving or inspecting a copy set affects only what the user sees. A regression test should pin this down.

Today getCopySet in SessionPropertyCopySetsTableBean takes the first selected index and uses it to index m_copysets, the full, unfiltered array of the session's copy sets. The table the user sees is filtered, though. The not-approved list, titled from SessionPropertyCopySetsBean.COPYSET_NON_APPROVED, shows only a subset. So row 0 of the displayed table is not necessarily element 0 of m_copysets, and any action based on the selection can land on the wrong copy set. The bean already keeps m_copysetsShadow for the rows it displays, so the fix is to map the selection through m_copysetsShadow instead of m_copysets. I could filter m_copysets again inside getCopySet, but that would repeat the table logic and could drift from what is shown. The shadow array is by definition what the rows show. The precondition stays the same: at least one row must be selected, or the [0] access throws. I'll keep the comment saying so.

The test sets up a realistic case in CopysetsTest. It creates a group with two volumes and a ContinuousSynch session with a Manual approval group. Then it opens the copy set details, selects row 0 and approves it, so the full array and the not-approved list diverge. Next it builds a fresh SessionPropertyCopySetsTableBean for the first UISession with the non-approved title, loads it from the store and selects row 0.

The test should pin two things. First, exactly one row remains in the not-approved list. Second, the title of the first cell of that row equals getCopySet().getCopySetID(). With the old indexing, probably the already-approved copy set would come back and the second assertion would fail.